The profile view model keeps the index of the default profile in a field called `selectedYear`. The name has nothing to do with what the field holds, so the balloon logic in the profile list is misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

Today `selectedYear` in ProfileViewModel holds the index of the default profile, or -1 when there is none, as its own doc comment says. It is written in two places: when the profile list state is published from `indexOfDefaultProfile`, and in the non-spinner path of `getAllProfilesCoroutine` from `getDefaultProfileIndex`. It is read by `hasSelectedMenuIndex`, by the `HaveDefaultKidProfile` branch, and by the balloon code in ProfileListFragment. There the fragment skips indexes below 1 and posts `showBalloonForPosition` after 200 ms. The name is simply wrong, so I rename the field to `defaultProfileIndex` rather than adding an alias or a getter next to it.

I rename every use in one pass, including the comment about the spinner path, so the old name is gone completely. The logic stays as it is: the `> 0` checks, the `< 1` early return, and the 200 ms delay. That includes the existing quirk where a default profile at index 0 counts as no default. I still need to search the project for any other references, such as tests or bindings. No new test is needed beyond the code compiling and existing tests passing.